On the main navigation screen, two pieces of UI follow the wrong view-model flags. The part tied to isShowTjls appears or hides when the bottom bar's visibility changes, and the part tied to isShowAdult follows the title's visibility. Each should follow its own flag, so that showing or hiding the title or the bottom bar affects only the matching part.

In the binding's executeBindings, the block guarded by flags & 52 reads viewModel.bottomVisible into isShowTjls, registering it at slot 2. The block guarded by flags & 56 reads viewModel.titleVisible into isShowAdult, registering it at slot 3. The two observables are crossed. When the view model toggles titleVisible, the adult-related view reacts, and toggling bottomVisible drives the tjls view. The fix is to swap the two sources: the tjls block reads titleVisible, the adult block reads bottomVisible. The registration slots, the dirty-bit masks and the null-safe default of false stay the same, so field invalidation still sets the right bits.

I should check the field-change callbacks that map slots 2 and 3 back to their observables, to make sure they still match once the sources are swapped. A test should toggle each flag on the view model and assert that only the matching view changes visibility.